Several of the app's Robolectric job tests each carry their own copy of the same helpers. One registers a fresh customer through the account calls and waits until the app is logged in as it. Another taps the "more" action of a screen and then an item in its popup. The copies have drifted: different email prefixes, different names, a null listener in one, a different "more" signature in another. I want one shared version that every test class uses, so future fixes and new tests don't keep multiplying slightly different copies.

In this test class, newCustomer builds a RegistrationForm with a unique email, first and last name, the PASSWORD constant twice and delivery area code "2010". It calls AccountBusiness.register with an empty BusinessBackendListener, then waits until Status.user holds that email. The private more(Activity, moreId, itemId) clicks the action view of the options-menu item, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener on the chosen item. AddressCardJobsTest repeats the registration and popup tapping inline. CartJobsTest has its own newCustomer that passes a null listener and waits only for Status.user to be non-null. OrderJobsTest has a more that takes only the screen and the item id.

I am lifting these helpers into the AppTest base class, rather than making a separate utility class, because every job test already extends AppTest. The helpers also lean on AppTest's waitUntil, and they can sit beside next, openCatalogue and settle. The base newCustomer keeps the stricter wait that checks the email, so a leftover login from an earlier step cannot satisfy it. It uses a neutral "customer-" prefix and a non-null listener. The base more takes the three-argument form, so OrderJobsTest's calls need the more id passed explicitly. PASSWORD moves up as a protected constant, so any place here that logs in with the registered customer's password still resolves it through the superclass. The backend helper asTheApp also moves to the base, which is why OrderJobsTest can drop its URL and HttpURLConnection imports.

In this file the work is removal. The private PASSWORD, newCustomer and more go, and so do the imports only they needed: PopupMenu, ShadowPopupMenu, RegisterParam and RegistrationForm. fillRegistration stays, because it drives the on-screen form rather than the account calls. I still need to check that the remaining uses of Activity, shadowOf, AccountBusiness, BusinessBackendListener, User and Status in this class compile without the deleted code. I also need to check that callers of newCustomer cope with the changed email prefix. A hard-coded "w11-" check would break.

Since this is test refactoring, the real check is that the account, cart, address and order job tests all compile and still pass against the shared helpers. The CartJobsTest tests that relied on the looser non-null wait are worth watching in particular. They should still pass once the wait requires the registered email.